Several places in the BI controller that generate files (the table/Word HTML export, the group HTML form, the saved BI report XML and the graph data XML) each carry their own copy of the same open-writer, write, close-in-finally boilerplate. Other EJBs, such as the user menu writer, do the same job in slightly different ways, one of them with the platform default encoding. We want all of these file writes to go through the project's single shared file-writing routine, so encoding and error handling behave the same everywhere and there is less duplicated I/O code to maintain.

Today each generator method in BIControllerEJB builds its content in a StringBuilder-like buffer, picks a target File under CommonConstants.BIHOME plus "xmldatafiles" (or, in saveBI, uses the reportFile it was given), then opens an OutputStreamWriter over a FileOutputStream with CommonConstants.ENCODING. It writes the string and closes the writer in a finally block. The same nine-line block appears four times: for the table file (.html when word is true, .xml otherwise), the group HTML, the BI report and the graph data file. The table and group methods then return the absolute path or, for the graph, the file URI.

The need is consistency, not a functional bug. The shared utility class E12GenericUtility already offers writeToFile(String content, String path), and I want every file write routed through it. The other hand-rolled writer I plan to convert is in UserMenuEJB's writeSubMenus. That one uses a plain FileWriter, so it depends on the platform default charset, and it has its own nested try/catch logging. Replacing both with the one call removes the duplication, and the BI controller then no longer needs the FileOutputStream, OutputStreamWriter and Writer imports.

I'm choosing to call the existing utility instead of pulling a private helper into BIControllerEJB. A local helper would still leave each EJB with its own version of the logic, and that is exactly the drift I'm trying to end. The points I still need to check in writeToFile are these. What encoding does it use? It probably should match CommonConstants.ENCODING so the BI output bytes stay the same. How does it handle failure? The callers currently let IOException propagate, and I need to know whether the utility throws something the enclosing method signatures already declare or swallows the error. The return values and file naming stay as they are, since I only pass tableFile.getPath() and similar and still return getAbsolutePath() or toURI(). I also need to confirm the utility creates or overwrites the file the same way FileOutputStream did, and that it closes the stream on error.

For tests, I'd generate each artifact with content containing non-ASCII characters. Then I'd read the file back using CommonConstants.ENCODING and assert that it matches exactly. I'd also check that the returned path or URI points at the written file. Another test should save a report over an existing file to confirm it is overwritten rather than appended. A last one should check that a write to an unwritable directory still surfaces as an exception to the caller.